The field-change screens cannot create their title line through its view binding. ChangeFieldTitleBinding only wraps a view that has already been inflated, so every caller has to inflate the layout and cast it on its own. I want the title binding to be inflatable straight from a LayoutInflater, with optional parent and attachment, in the same way the other bindings in the package are being brought into line.

Right now ChangeFieldTitleBinding has only bind(View). It checks rootView for null explicitly and throws NullPointerException("rootView"). It then casts the root to TextView and passes that same object as both the root and the title, because the layout is nothing but a single TextView. There is no inflate entry point, so callers have to know the layout resource and call the inflater themselves. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.change_field_title without attaching it, so the parent only supplies layout params. If attachToParent is true, it adds the view to the parent afterwards, then hands the view to bind. This matches the form I'm giving the description, travel row, centred toolbar and VIP popup bindings, so the whole package behaves the same way.

I'm dropping the hand-written null check. The cast plus the constructor are enough: a null root just ends up as null fields, and a non-TextView root fails on the cast. One edge case: attachToParent=true with a null parent throws when addView is called. That's probably acceptable since parent is only @Nullable for the unattached case. A test should pin down three things. First, inflate returns a binding whose getRoot() and title are the same TextView. Second, inflating with attachToParent adds exactly that view to the parent. Third, inflating without it leaves the parent empty.